The age calculation in LocalyticsHelper is off by one year around leap years. On some dates near the birthday it reports an age one year too low or too high. Ages must be correct on every date, because they are sent as user attributes for analytics.

Right now the age is the difference in years between calendarNow and calendarBirthday, minus one if today's DAY_OF_YEAR is smaller than the birthday's DAY_OF_YEAR. The trouble is that DAY_OF_YEAR shifts by one after February 28 in a leap year. Someone born on March 1 of a non-leap year has day 60, but March 1 in a leap year is day 61. In the other direction, a birthday on March 1 of a leap year is day 61, so on March 1 of a normal year (day 60) the code thinks the birthday hasn't happened yet and subtracts one by mistake.

Comparing MONTH first, then DAY_OF_MONTH when the months match, does not depend on leap years, so I'll switch to that. A February 29 birthday counts as not yet reached on February 28 of a non-leap year and as reached from March 1. That is a common convention. Tests should cover the day before, the day of, and the day after a birthday, March 1 across leap and non-leap years both ways, and a February 29 birthday.